The `drawer` parameter of `ListRowContent` is typed as a validation-state object, but callers pass the navigation drawer. Selecting or clicking a channel row should be able to treat it as the Material 3 drawer, for example to close it. The parameter needs the right type.

`ListRowContent` builds the item lambda for a lazy channel list. Its parameters include `channels`, `query`, `onItemSelected`, a `CoroutineScope`, `drawer` and `onClick`. `drawer` is declared as `app.lambda.ValidationState?`, which does not fit the name or how the function is used alongside a scope and click handlers. A drawer handle is almost certainly meant here, probably so a row tap can launch `drawer.close()` in the scope. With the wrong type, any drawer call inside the row body either fails to compile or needs an unchecked cast.

The fix is to type the parameter as `androidx.compose.material3.DrawerState?` and to replace the `ValidationState` import with that one. I won't widen it to `Any?` and cast, because that keeps the same mismatch. It stays nullable to match the other parameters. Callers that pass a `ValidationState` still need a look, since they would no longer compile. A test should check that tapping a row with a real `DrawerState` closes the drawer and still fires the click callback.